Several things go wrong when the trading client starts and logs in. The load of the gateway's request and response job queues never reaches the session's info collector, so it is missing from the load figures. The user configuration loaded at the first login restyles open screens from whatever thread reports the login, not the Swing event thread. Components that ask to be embedded are embedded even when no docking desktop can hold them, so windows such as the Login status history or What's new do not appear as proper frames. Each of these should behave correctly.

In `start()`, the session object manager initialises the system config, look and feel, styles and so on. Nothing connects the gateway job queues from `JVJobService` to `mCollector`, so their load is never counted. The fix is to give both `getRequestJobQueue()` and `getResponseJobQueue()` the collector right after `initSystemConfig()`, before anything can start queueing work. I still need to check that the queues exist by then and that `setInfoCollector` tolerates being called once per session start.

`loginStateChanged` calls `getConfigurationService().initLoggedIn()` directly on the thread that reports the login. That call changes the style of open screens, so it belongs on the event dispatch thread. I will wrap it in a Runnable and pass it to `runOnEventThread`. The caller relies on the configuration being in place afterwards, and `mLoggedIn` is set right after. So the helper has to run the Runnable synchronously: directly when already on the EDT, otherwise invokeAndWait-style. I need to confirm that, and document it in the method's comment. Deferring it with invokeLater would let later code see the old configuration.

When a child stub is created, `aEmbedded` is currently passed straight to `SessionComponentStub`. Embedding only has a host inside a docking desktop, so a plain window asking to be embedded ends up as a component nobody shows. I will compute the flag as `aForceNew || aEmbedded && isInDockingDesktop(parent)`. Because && binds tighter than ||, a forced new component is always embedded; that covers contents asked for by their container, such as trading board contents, preference tabs and entry panels. Otherwise embedding needs a docking desktop. The helper walks up the parents. It returns true at the first stub whose controller is an `XFDockingDesktopBCC`, and false at the first stub that is not embedded, since a real frame breaks the chain. The parent defaults to `mRootSessionComponentStub` when none is given; the root counts only if its controller is a docking desktop. An alternative would be to fix every caller that passes `aEmbedded`. But the decision depends on the parent chain, which only this method sees, so I handle it centrally.

Tests should start the client and check outcomes. The main window and its Login and message log children should come up through `XTrMain`. Double-clicking the Login status bar should show the screen-specific message log as a visible frame. What's new should open as a frame, and a fresh instance with the "don't show" flag set should stay invisible while the flag is kept in the global configuration.